The player covers switch on raw negative event numbers such as -99001 and -99004. A reader cannot tell which player events these are, and they are easy to mistype. The event handling should read by event name so that each cover's show and hide rules are clear and can be checked.

LoadingCover.onPlayerEvent turns itself visible on -99001 and hides on -99004, -99007 and -99009. These are bare literals from the playerbase event space. CompleteCover, KeyEventCover and ErrorCover repeat the same pattern, and ErrorCover's comment even cites "-99001" by number. The library's OnPlayerEventListener already names these codes as PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_START, PLAYER_EVENT_ON_STOP and PLAYER_EVENT_ON_DESTROY. So I'll import that interface and reference its constants instead of defining a local copy that could drift from the library.

Behaviour must not change, so each replacement has to map to the same value the literal held. I still need to confirm every constant against the library. The other covers change the same way: -99016 and -99019 map to the play-complete and timer-update constants, and the ErrorCover comment gets reworded. A check should confirm that the loading cover still appears on data-source-set and disappears on start, stop and destroy. Other files may still hold bare event codes and need a look.